The static fields on CarApplication that carry the pending reply target have misleading names: sessionKey, channelId, deviceId, appVersion, imei and cityId. In fact they hold the user name, comment id, object id, user id and content of the comment being replied to. Anyone reading the comment and reply code is misled. Rename them so each name says what it holds, with no change in behaviour.

When a logged-in user taps a first-floor comment, FirstFloorClickListener copies the item's user_name, id, obj_id, user_id and content into six CarApplication statics. user_name goes into two of them, sessionKey and cityId. Then it routes to JobDetailActivity or CommentActivity by type. The send paths read these fields back as p_user_id, p_content and p_user_name, plus the obj_id and p_id arguments. The callbacks clear them afterwards. The names look like device or session data, which hides that data flow. I'm renaming each field by its role: replyHintName, replyToCommentId, commentObjectId, replyToUserId, replyToContent, replyToUserName. I keep the two user-name fields separate rather than merging them. The callbacks clear different subsets (JobReplyCallback only clears the hint name), so merging could change behaviour.

Every reader and writer must move together. That covers ReplyClickListener, both submit paths, both send listeners, the company-opening click listeners and the tests that set or assert deviceId. deviceId is also used for company ids, so commentObjectId holds those too. The existing tests should keep passing after the rename, with OpportunityTest still expecting "2". isInitialized is also being renamed to logEnabled; its uses still need a check.